When a weather download fails, for example because the server is unreachable or returns an error, the repository's get* and reload* calls throw. The screen or widget job then ends with nothing, even though earlier data is stored. A failed download should behave like an offline read: log the failure and return whatever is stored, or the usual empty or default value when nothing is stored. A widget then still shows its stored data or placeholders, and the next successful update fills it in. The class documentation should say this.

Today getCalsatroData, getQualityFlag and getWeatherList each call execute(createRequest(type, location)) before reading. Any JmaException from that download, such as the NetworkException the repository test checks for, goes straight up to the caller, so the stored-data read that follows never runs. For a widget job this means a network hiccup ends the update with no content at all. getWeatherList also reads through fetchWeathers rather than loadWeatherList. I should check what fetchWeathers does when nothing is stored; if it throws there too, an empty store would still fail after a download error.

I'll add a private update(type, location) that wraps execute in a try and catches JmaException. It logs a warning with the exception and otherwise carries on, and the three get* methods call it in place of execute. I'll catch only JmaException and not broader errors, so SQL and programming faults still show. getWeatherList then returns loadWeatherList(location).orEmpty(), giving an empty list when nothing is stored rather than depending on fetchWeathers. execute and createRequest stay as they are, so code that really wants the exception can still call them directly. The class comment needs a clause saying a failed download leaves get* and reload* reading what is stored. I should check that any reload* methods go through the same wrapper.

The existing repository test asserts NetworkException from getCalsatroData, and after this change that call no longer throws. It should call execute(createRequest(DataType.CALSATRO, location)) directly instead. A widget test should pin the user-visible behaviour. With the server failing, the job ends showing the day and "-- ℃" without the real temperature. After the server recovers, the next scheduled update shows "17 ℃".